The dashboard drawer content still calls the old floating bottom nav component and its parameter names. The rest of the app now uses the CY-prefixed bottom nav with different callback names. The dashboard needs to match so it compiles and behaves like the other screens.

Right now DashboardDrawerContent imports FloatingBottomNav from the components package. It passes currentRoute, onNavigate, and onToggleDrawer, with the last one being a ToggleDrawerAction built from the scope and drawerState. The other screens (BotsTools, History, Referral, Schedule) are moving to CYFloatingBottomNav, which takes onTabSelected in place of onNavigate. If the old component is being retired, this call site will stop compiling. Even if it isn't, the dashboard would be left as the odd one out.

The fix is to switch the import and the call. onNavigate maps to onTabSelected. The drawer toggle moves to what I take to be the new component's "more" slot, onMoreClick. I should still check that onMoreClick accepts a ToggleDrawerAction, so that it's typed as a function type the action satisfies. That matters because the other screens never pass this argument, so it's probably optional there. A test should confirm that tapping a tab still navigates and that the "more" control opens the drawer.